When a signed-in customer continues with delivery and the address form is hidden, the cart gets no delivery address. The review then has nothing to deliver to, even though the customer has saved addresses. Their checkout should go to the address they picked on the page, or to their default address if they picked none. Guests and filled-in forms should keep working as they do now.

Today continueWithShipping passes an address only when addressForm is visible. Then it checks address1 and city and hands formFields() to updateBuyer. In every other case updateBuyer gets null. For a signed-in customer the form is hidden, so their saved addresses never reach the cart. The review therefore shows no address, which the test for Anna's order should now catch by looking for "Torstraße 1" in the review's addressText.

I split the hidden-form case in three. When a_2.z on the application instance is false, which I read as no signed-in customer (the name is unclear), updateBuyer gets null as before. When addressState.selected is set, I re-select it so the form fields hold its values and pass formFields(). Otherwise I call BasketService.fetchAddresses and take the default address, which is results[1]. I select it on the UI thread and skip the update if the fragment has lost its activity. If the fetch fails I fall back to null instead of blocking the customer. Reusing formFields() after select keeps a single way of turning an address into cart fields. I still need to confirm that select fills those inputs.